On a user's access page, tapping the keypad fingerprint row does nothing. The lock fingerprint row opens its registration and the RFID row opens registration or removal, but the keypad fingerprint row does neither. Tapping it should open registration when the user has no keypad fingerprint, starting at the setup entry page with the user's first and last name. When one is already registered, it should open a page to remove it. Either way, leaving should return to the access page. Without this, admins cannot manage a user's keypad fingerprint from the place where they manage the user's other credentials.

AccessManagementActivity routes clicks on a user's access rows by the item's AccessControlModelType. For most types it opens the matching page over itself: schedules, access levels, PINs, and so on. For TYPE_FINGERPRINT it starts RegisterCredentialForUserActivity with CredentialType.FINGER. For TYPE_RFID it either registers a card or removes the one the user has. TYPE_PANDORA_FINGERPRINT has no branch, so tapping that row falls through and nothing opens. The class comment lists everything a row can open, and it does not mention the keypad fingerprint either.

I want this row to behave like the others. It should use the `registered` flag to choose between two fragments: one that removes the keypad fingerprint and one that registers it. Each fragment gets its arguments as a bundle built from deviceId and userId, and I open it with the activity's existing show helper. I am not reusing RegisterCredentialForUserActivity with another credential type, because that activity is built around lock credentials. The keypad fingerprint has its own Compose flow driven by RegisterPandoraFingerprintViewModel: entry, GDPR consent (with guest instructions first when the user is not the current user), scan, success, quitting and error pages. Hosting that flow as fragments over the activity keeps it consistent with how the other rows open, and popping the back stack brings the user straight back to the access page.

Registration needs the user's first and last name, but those may be null on the wrapped user, so I pass them with orEmpty(). Removal needs only the device and user, and its view model is created with null names. In the removal fragment, the remove button runs the view model's quit path, which clears the user's keypad fingerprints and their associated PINs. The success page is shown once the state reaches QuitRegistrationCompleted. I also update the class comment so it mentions registering or removing the keypad fingerprint.

The test should cover an unregistered keypad fingerprint row for a guest, with lock L43 and names Gus and Tam. It should check that the fragment in android.R.id.content is the registration fragment and that its arguments equal the ones built from "L43", "guest-43", "Gus" and "Tam". That catches any mix-up between device and user IDs. It should then wait until the Fgp_Setup_Intro_Heading text appears, which proves the flow really starts at its entry page. A similar test for the registered case, expecting the removal fragment, would be worth adding as well.